Several field references in this code, and in the Compose-related code around it, use single-letter names. Examples are recomposer.c, recomposer.u, recomposer.h, the wrapper's .d and o0.ComposerCompanion.a. These give a reader no hint of what each field holds. That makes the snapshot-invalidation path and the remember-style slot checks hard to follow and hard to review. The references should use descriptive field names, with the behaviour left exactly as it is.

Right now the snapshot-apply handler in SwitchLambda takes a lock on recomposer.c. It checks that recomposer.u's value compares at or above RecomposerState.Idle, and only then records into recomposer.h. When the changed set is a ScatterSetWrapper, it reaches into the wrapper's d field to scan the backing table directly. Further down, the effect slot is compared against o0.ComposerCompanion.a, the marker for an unset slot. The code and comments already say what these are: the lock, the state flow, the pending snapshot invalidations, the wrapped set and the empty marker. So the names are the only obstacle. I will rename them to stateLock, _state, snapshotInvalidations, set and Empty. Each name matches the role the surrounding code and comments describe.

This is a pure rename, so the ordering, the Idle comparison, the direct table scan and the rebuild conditions stay identical. The risk is in the other places that use these fields. ComposerCompanion.a appears in many lambdas, such as ScreenLambda, HomeScreen, RememberedLauncher, PrefetchContent and ScreenRouter. Every one has to switch to Empty in the same change, or the build breaks. Comments that mention the old name need updating too. Nearby renames, such as brush.value and WindowInfoImpl.isWindowFocusedState, go along with this. The remaining short names, such as changedSet.a and .b and the composer methods, I am leaving for now. No behaviour test is needed beyond a successful compile and the existing tests still passing. The point to confirm is that nothing still refers to the old field names.